When the auto-tender settings in AutoTenderChangeActivity are submitted, the request parameters set the tender amount twice. The duplicate is confusing and invites the two values drifting apart if either one is later edited. The amount should be set once, with the request otherwise unchanged.

While the request parameters for saving an auto-tender setting are assembled, params.put("tenderAmount", ...) is called twice, each time with String.valueOf(autoTenderEntity.getEachTenderMoney()). The calls sit around the loanType entry, just after custId. Because both write the same value to the same key, the second call probably just overwrites the first with an identical string. It has no effect today, but it is clutter, and anyone who later edits one copy and misses the other would get puzzling results.

I'll delete the second occurrence, the one after loanType, and keep the first next to custId. Nothing else in the block needs to change: minYearRate, maxYearRate, minLoanTerms and the later entries stay as they are. If params is an ordinary map, the content sent to the server does not change, which is what a test should confirm. The built parameters should hold exactly one tenderAmount entry equal to getEachTenderMoney() as a string. It's worth checking the params type to be sure it doesn't allow duplicate keys, since then the request itself would change.